In MainService, the app-config load passes a bare `1` as the last argument to the repository's loadingData, and a comment has to explain that it is "passed through as is." A reader can't tell which load mode is meant. The call should state its intent plainly.

The GET_APP_CONFIG request builds a Task and calls repository.loadingData with a callback and a trailing literal 1. The comment above it explains the ConfigBean cast, then adds a vague note that the 1 is passed through as is. That note is a sign the value means something the code never says. TasksRepository probably defines a named mode for this value, LOAD_REMOTE. That name matches what the config fetch should do, but I still need to check that its value is 1 so that behaviour doesn't change.

Once the call uses the named value, the extra sentence in the comment has no purpose. I'll delete it and keep the ClassCastException warning, which still applies. The success and failure handling, including error code 1000, stays the same. Nothing else has to change, since this only replaces a literal with a named value. A test could check that loadingData receives TasksRepository.LOAD_REMOTE for GET_APP_CONFIG.